The request helper that all network data sources call has renamed its arguments. The API call lambda is now passed as `requestCall`, and the boolean flag is now `isRetryNeeded` instead of `isLongRunning`. The content and assignment data source still uses the old argument names, so it no longer builds. Its class comment also describes the old flag. Please bring the data source in line with the new names. Every call should keep behaving as it does now: no retries, the callback invoked once with the adapted response, and the same endpoints for books, chapters and assignments.

Every method in NetworkContentDataSource follows the same pattern. It wraps a contentDataApi or assignmentContentDataApi call in a lambda and passes it to requestCallApi.makeRequest as the named argument `request`, together with `isLongRunning = false`. It then passes the result through ServerApiAdaptor.handleResponse with the expected type, such as List<ClassBook>, BookContent or AssignmentDetail, or Void for deletion. Finally it hands the outcome to the `response` callback through `let`. The class comment at the top states this contract and names the flag `isLongRunning`.

makeRequest now takes `requestCall` and `isRetryNeeded`. Every call here uses named arguments, and Kotlin binds those by name, so each call site fails to compile until it uses the new names. The fix is a mechanical rename of both arguments in every method. The comment also has to change, because otherwise it would describe a parameter that no longer exists.

I could make the build pass faster by dropping the names and passing the lambda and the boolean by position. I will not do that. A bare `false` at the call site says nothing to the reader, and the names also protect against a later reorder of the parameters. So every call keeps named arguments with the new names.

The part that needs care is the flag's meaning. The old name talked about the request running long, and the new one talks about retrying. I am carrying `false` across unchanged, which assumes that `isRetryNeeded = false` gives the same behaviour these calls had with `isLongRunning = false`. I still need to check makeRequest to confirm this. I want to be sure that false means a single attempt and that no default or inverted logic slipped in with the rename. If it is inverted, this file would quietly start retrying or stop doing something it did before.

There are a few spots that are easy to miss. getAssignments has two branches, one for `classId <= 0` without a class filter and one with the classId, and both calls need the rename. submitStudentAssignment takes its assignment id from studentAssignSubmission, and only its argument names change. deleteAssignment uses handleResponse<Void>, and its callback still reports success or failure in the same way. Beyond this file, ContentService currently passes its callback to getBooks as `safeApiCallback`. It needs to pass it as `response`, probably because the ContentDataSource interface renames that parameter as well. Other data sources that call makeRequest will probably break in the same way, and I should search the project for `isLongRunning` and `request =` to find them.

A test should use a fake RequestCallApi that records the arguments it receives. For each method, it should check three things: the lambda reaches the expected API method with the expected ids, `isRetryNeeded` is false, and the callback fires exactly once with whatever handleResponse produces. For getAssignments, one case should use a classId of zero or below, which should call the unfiltered variant, and another should use a positive classId. That pins down the branch condition exactly. A small ContentService test can confirm that the getBooks callback still posts its Resource to the LiveData.